The walking-route drawing code in MapController casts the first route line from the walking search result to WalkingRouteLine, and imports that type only for the cast. The cast is redundant noise. The wanted outcome is the same single-route overlay without the needless cast and its import.

When a walking route search comes back, the callback registers the overlay as the marker click listener on mBaiduMap. It then takes the first element of result.getRouteLines(), casts it to WalkingRouteLine, passes it to overlay.setData, and calls addToMap. Only the first route is drawn, as the comment says. The result is a WalkingRouteResult, so getRouteLines() probably already returns WalkingRouteLine elements, and the cast adds nothing. The import of WalkingRouteLine exists only to support that cast.

I drop the cast and the import. This is safe only if the element type of getRouteLines() matches the parameter type of the overlay's setData. I will confirm that against the library before relying on it. The surrounding catch of NullPointerException stays as it is. An empty list still throws from get(0), exactly as it does now. A quick manual check that a walking route still draws is enough.